The key handling that activates a focused target still refers to the old Keys names: SELECT_KEY, CONFIRM_KEY, ALTERNATE_CONFIRM_KEY and ACTION_KEY. It also keeps an unused token variable. Activation should keep working on key-down for the D-pad center, Enter, numpad Enter and Spacebar, using the current key vocabulary.

Right now, on an event whose type is 1, the handler reads the key with KeyEvents.getKey. It then compares that key against Keys.SELECT_KEY, CONFIRM_KEY and ALTERNATE_CONFIRM_KEY. It also maps event.getKeyCode() through KeyCodes.toKey and checks that against ACTION_KEY. If any of these match, it calls target.activate(). The local int token, set from Keys.initToken, is assigned and never read. The constant names are unclear about which physical key each one means, and the project now uses the Key names instead. So I'm rewriting the checks against Key.DirectionCenter, Key.Enter, Key.NumPadEnter and Key.Spacebar, and dropping the dead token.

Spacebar keeps going through the keycode translation and not the event key. That preserves the current split between the two lookup paths. I need to confirm that Key.same behaves like Keys.same. I also need to confirm that each old constant really corresponds to its new name. Other callers of the Keys names probably need the same migration. A test should show that each of the four keys activates the target on type-1 events, that other types do nothing, and that unrelated keys do nothing.